The JSON adapter factories are built against an in-house Gson copy under com.lordara.common.gson and bare reflect and stream packages. The project is moving to the standard Google Gson library, so these factories have to compile and work against it unchanged in behaviour.

TypePairAdapterFactory currently imports Gson, TypeAdapter and TypeAdapterFactory from com.lordara.common.gson, and TypeToken from a bare reflect package. In create it reads typeToken.rawType as a field and returns the shared adapter only when the raw type is typeOne or typeTwo, otherwise null so Gson tries the next factory. The standard library keeps TypeToken in com.google.gson.reflect and offers no such field, only getRawType(). So I switch the imports to com.google.gson and call getRawType(), leaving the null-or-adapter logic exactly as it is.

The same move has to happen in CalendarAdapterFactory, in HierarchyAdapterFactory (which also needs JsonSyntaxException and IOException on read and write), and in anything else importing the old package. I prefer this to adding shims that mimic the old field. A test should register the factory with a real Gson and check that both paired types resolve to the shared adapter while an unrelated type falls through to Gson's default.